Several popups in the camp "light the other user" flow come up with the wrong or empty body text: the warning about a shorter growth camp, the hope club VIP prompt, the failed self-introduction review notice and the "congratulations" match popup. Their message text sits on the line after the call that should receive it, so it is not passed in. The same file also reads a few camp-user and card-view members in a form their classes no longer support, so it fails to build. Each popup should show its intended message, and the file should build again.

In this controller, four popups (TipRemindPopup for the day-count warning, TipRemindPopup in showByVip, TipRemindBlurPopup in initShowReason, and matchPopup) call setContent() with empty parentheses. The message that belongs to each call follows on the next line as a separate expression. In showByVip it is a two-part concatenation, and the trailing `+` keeps both parts together, but still outside the call. Each string is evaluated and then thrown away. setContent probably needs a text argument, so those calls likely do not compile. Even if an overload with no argument exists, the dialog would open with no body text. The fix is plain: move the opening parenthesis so each string is the argument and close the call after it. The Chinese copy, the interpolated values (diffDay, the CP user's reason, campName, nickName, allDayCount) and the `\n` breaks stay exactly as they are.

There are two more spots in the file that look like accessor mismatches, not logic errors. checkedCategory reads `CampCache.getCampUser()?.isUnLock` as a property. The camp user probably exposes this as a function, so it becomes isUnLock(). bindAnimateCard assigns `chooseUserCardView.isShowAvatar`, and the card view's member is probably named showAvatar, so the assignment uses that name. Both targets still need a check in their own classes before I commit to them.

I am not changing any logic in checkedCategory. When there is no camp user, `?.isUnLock() == false` is false. The second condition then compares a null category against cpUser?.category, exactly as it does today, so the category-mismatch popup still depends on that comparison. The change in bindAnimateCard is only a rename of what is assigned. type, bindUi and the value taken from mActivity.showAvatar stay the same.

I could instead add a no-argument setContent, or put back a property named isUnLock, to fit these call sites. That would mean shaping the shared popup and model classes around broken callers, and the strings would still be dropped. Fixing the callers is smaller and keeps one way to reach each member.

The same pattern appears in other files. Members are read as properties where the class now wants calls, or the other way round: `CampCache.campUser` becomes getCampUser(), `CpUserSession.cpUser` becomes getCpUser(), and `UserSession.user` becomes getUser(). In the other direction, setGuideDuration/setCanShowSeekBar/setPlayUrl, setDialogOnDismissListener and setInviteCallBack/setParallelUserCall become property assignments. myLightStatus becomes getMyLightStatus(). These go in alongside this file. Other call sites of isUnLock, isShowAvatar and setContent() with no argument across the project still need a search, because the same mismatch is likely elsewhere.

For verification, the first check is that the module builds. After that, a UI or instrumentation check should open each of the four popups and confirm the body text, with the interpolated values filled in, for example the diffDay count appearing twice in the warning. Another check should confirm that checkedCategory still returns the same result in three cases: a locked user, an unlocked user with a matching category, and no camp user at all.